Tests that need to check what a view actually draws each build their own bitmap and canvas by hand. The pixel check in MiscTest does this, and unlike the screenshot code it does not guard against a view that has not been laid out yet. Bitmap.createBitmap rejects a zero size, so such a check fails in a confusing way. The driver should let any test get a view's drawing with the same zero-size handling screenshots already use. While this code is open, the pager-settling and off-page lookup code should also be tidied, without changing what tests observe.

Right now `screenshot` builds an ARGB_8888 bitmap from `front()` with the width and height each clamped to at least 1, and draws the root into it. `drawsMiddleRow` in MiscTest repeats the bitmap-and-canvas steps without the clamp, so a view with zero width or height would make `createBitmap` throw. I want one public static helper on the driver that draws any view onto a transparent bitmap of its size, with the `Math.max(…, 1)` guard. `screenshot` will use it on `front()`, and MiscTest will call it instead of its own code, which lets MiscTest drop its `Canvas` import. For `drawsMiddleRow`, the clamp keeps the pixel read in bounds: the loop is bounded by the view's width, and with a height of zero the row it reads is row 0 of a one-pixel-high bitmap. Making the helper static fits, because it needs no driver state.

`endPagerTurns` currently looks up `ViewPager.completeScroll(boolean)` by reflection and calls `setAccessible` each time it meets a pager. It is probably called for every view in a tree walk. I will do the lookup once in a static initializer and keep the Method in a constant. If the method is missing, that now shows up when the class loads, as an ExceptionInInitializerError wrapping an IllegalStateException, and not on first use. For a test driver that is acceptable and arguably clearer. The invoke call still wraps ReflectiveOperationException the same way.

In the id lookup, `offPage` walks up from the view itself and asks, at every level, whether the parent is a ViewPager that has that child scrolled a full pager width or more away. I am narrowing `offPage` to one question: is this view a direct page of a pager and off screen? The ancestor walk moves into the caller, which loops from `v` upwards and returns null as soon as any ancestor is off page. A null `v` simply skips the loop and returns null, as before. The result should be the same as today: same comparison (`>=` width), same `getWidth() > 0` guard, same `getLeft() - getScrollX()` distance. The doc comment changes from "on a page" to "is a page" to match.

Tests should show that nothing observable moves. Finding by id still ignores views on neighbouring pager pages and still finds views on the current page. Pager turns still settle. `screenshot` still writes an image of the front. A direct check of the drawing helper on a view that has not been laid out should return a 1×1 bitmap and not throw.